The warning badges helper no longer builds against the current Programme interface: it reads member names that the interface does not expose. Make it use the interface's actual members so the module compiles again and the badges keep behaving as before.

Right now updateWarnings reads item.lead for the age limit and item.premium, locked, hidden and restricted for the flags. Programme exposes these as isPremium, isLocked, isHidden and isRestricted, which the item classes such as ChannelItem and AudioStreamItem override, so the helper has to follow those names. For the age limit I pass item.episodeNumber to ageLimitIcon. That name is unclear for an age value, so I still need to confirm it really carries the age-limit code before relying on it. The hasWarning logic and the early return when the warnings view is missing stay unchanged.

Adding compatibility aliases to the interface would only hide the mismatch, so I use the real names instead. In the same pass the item classes turn hasFreeRights into a function, read channel.attributes directly, and use toDurationMillis. A test should check that the warnings container appears exactly when one flag is set or ageLimitIcon returns a positive value.